On the item detail page, signing in from the page does not take effect there. When a logged-out user taps something that needs a login, such as the favourite button, the login screen opens. After they sign in and come back, the page still shows what it loaded for a guest, and the cart badge stays empty. The page should notice a successful login and load again, so the badge shows the user's cart and actions like favouriting work at once. Also, the fans tab does not reliably show its panel, or hide it when another tab is chosen.

Today checkLogin opens LoginActivity with a plain startActivity when MyApplication.loggedIn is false. It returns the flag, and nothing tells the page when the user comes back. The data and cart count from DetailTask stay as they were when the user was a guest. To react, the page needs the login result. So I will start the login with startActivityForResult and request code 1, and have the view receive results. A FrameLayout gets no onActivityResult of its own. The view will implement ActivityResultListener and register itself with activity.addActivityResultListener in the constructor. I still need to check that BaseActivity forwards onActivityResult to registered listeners.

When the result arrives with request code 1 and Activity.RESULT_OK, I run DetailLoadTaskStarter with the current detail to reload. Probably that refreshes the cart badge and login-dependent state, and it reuses the existing loading path. I prefer that to rebuilding the view. A cancelled login gives no RESULT_OK and leaves the page alone. Other result codes or request codes go to other listeners and are ignored here. The request code is a bare 1, so I should check that nothing else on BaseActivity uses 1 for something else. checkLogin runs from user actions after loading, so detail should already be set. Still, I want to confirm that DetailLoadTaskStarter copes if it is not. The listener is never removed, and that may deserve a look if the activity reuses views.

The tab bug is separate but sits in setTab. Tabs 0 and 1 toggle detail_body0 and detail_body1. Tab 2 toggles whatever getFavLayout(this) returns, not the body container. So detail_body2 probably never has its visibility set correctly. I will toggle R.id.detail_body2 directly, the same as the other tabs.

Tests should pin both points. The fans list is not shown after a favourite until tab 2 is clicked, and then it is shown. A second test opens the detail page as a guest and taps favourite to start the login. It signs in as a user whose server cart holds 3 of this item, then feeds the login result back. The cart badge should read "3", and a favourite tap should then work.